Tests that drive the main screen cannot yet wait until the search word list actually shows a given dictionary's words at a given word. The list fills in asynchronously, for example after the user switches dictionary from the drawer or a copied word arrives from another app. Tests need a shared way to wait for that state and then check it, so they stop flaking or guessing at timing.

The test helper class already has idleUntil and idleUntilAnswered. idleUntilAnswered waits on MSDictEngine2's cacheHelper and listenerTail. Neither of these tells me whether the search results list has caught up. After a dictionary switch, the engine may go quiet before the shared adapter reports the new dictionary name and has the word selected. What I need is a wait keyed on the list itself. It reads SearchResultsView.sharedAdapter and polls until getDictionaryName() equals the expected dictionary and getItem(selection) equals the expected word. Each round idles the main looper and sleeps 20 ms, for at most 750 rounds.

When the wait ends, whether because the condition held or because the bound ran out, it asserts three things. The current fragment is a SearchResultsFragment, the dictionary name matches, and the selected item matches. A timeout then fails with a clear assertEquals message instead of hanging. Callers pass the dictionary id, such as the second entry from loadDictionaryList, together with the word. That lets the dictionary-switch search test and the copied-word service test share one check. I also need the assertEquals import and the SearchResultsView import.